In the level setup dialog, the minus and plus step buttons can push the level past the ends of the slider. At the bottom or top, a press still sends an out-of-range step to the device. The buttons should do nothing once the bar is at its lower or upper limit.

Right now the minus handler takes mSeekBar.getProgress() - 1, and the plus handler takes getProgress() + 1. Each one turns that step into a dB value as -12.0 + step * 0.5, sends it to the device, logs it to analytics and only then moves the bar. The comment even says there is no clamp. Because the device gets the value before the bar moves, the SeekBar pinning its own progress does not help. At progress 0, minus sends step -1. At max, plus sends max + 1.

I want an early return in each handler, before anything is sent or logged. Minus stops if the new step is below 0, and plus stops if it is above mSeekBar.getMax(). I would rather skip the press than clamp to the limit, because a clamp would resend the same value and log an event that means nothing. I also update the comment to match. A test should check that no send and no analytics event happen at 0 and at max, and that steps one inside each limit still work.